The device screen and the About screen do not compile. Their view-binding code asks for view ids through `R.ViewIds`, which is not where the project's generated ids live. Some references also name views that these layouts probably do not have, such as `btn_update`, `tv_rights`, `iv_app_icon` and `tv_old_version_name`. I want both screens to build again and to bind to the views their layouts really contain. The firmware-update button, the unbind button, the logo tap and the version text should all keep working. Until this is fixed, the app cannot be built.

`MineFragmentMydeviceBinding.bind` looks up every child through `R.ViewIds.*`. This covers `btn_firm_update`, `btn_unbind`, `include_toolbar`, `iv_logo`, the three `ll_container_*` layouts and the three text views. For each one it records the id in `id` and breaks out of `missingId` as soon as a lookup returns null, so the missing view can be reported by name. Android places view ids under `R.id`, so `R.ViewIds` is probably why the build fails. The same prefix appears in `FragmentMydeviceBinding`, `AboutFragment` and `AboutFragment_ViewBinding`.

I will point every lookup at `R.id` and leave the flow alone. The `missingId` block, the plain-View fetch of `include_toolbar`, and `CommonIncludeToolbarWhiteBinding.bind` running before `iv_logo` and the later checks all stay as they are. I will not add a `ViewIds` alias class. It would only hide the mismatch, and the generated `R` already gives the real ids.

Changing the binding alone is not enough, because the fragments must agree with the same ids. `MyDeviceFragment` uses `R2.id` and binds `btn_update` and `tv_rights`, while this binding knows `btn_firm_update` and `iv_logo`. I will move it to `R.id` with those names and drop the `R2` import. `AboutFragment` binds `iv_app_icon` and `tv_old_version_name`, but its generated `AboutFragment_ViewBinding` already looks up `iv_logo` and `tv_version_code`, so the annotations should match that. Butter Knife annotations need compile-time constants. Whether `R.id` is final in this module still needs a check, which is probably why `R2` was used before.

A test should inflate the device layout and bind it without an exception. It should also remove one view and check that the error names that id. Finally, it should check that tapping `iv_logo` reaches `onShowCodeClick`, and that `btn_firm_update` and `btn_unbind` reach their click handlers.